When a book's package downloads but cannot be installed, for example because the zip is corrupt, the reader does not report a failure. startBookDownload should reject with "Can't download book with isbn = …" so callers are not left hanging or crashing.

In BookDownloader, onInstallationCancelled assumes every cancelled installation was a cancel the user asked for, and calls cancelDownloadCallback!!.onDownloadCanceled. When the installer gives up on a package that is not a valid book, nobody has asked to cancel. So cancelDownloadCallback is probably null, the !! throws, and the download promise is never settled. I want to treat a cancelled installation with no cancel callback as a failure. It should report to downloadCallback through onDownloadFailed, using the same "Can't download book with isbn = …" text the module already rejects with for an unknown isbn. When a cancel was requested, the existing cancel path stays as it is, and unregisterEvents still runs in both cases.

In the reader test, I add a fixture book b10 whose metadata is fine but whose zip holds "not a zip". The test should pin down that startBookDownload for its isbn rejects with exactly that message. It should not hang or resolve. I put it next to the unknown-isbn case so the two rejections match.